The copy action and its worker thread reach the owning CD/DVD writer through a field named `this$0`. The name is unclear and hard to read or search for. The field should get a meaningful name so the action's link to its writer is obvious to maintainers, with copy behaviour left unchanged.

CopyPatientToCdAction keeps the CD_DVD_Writer it gets in its constructor in a final field called `this$0`. In actionPerformed it sets the writer's ZielFolder from getZugabe() before starting the thread. CopyPatientToCdThread reads `action.this$0` to copy ZielFolder in its constructor, and in run() it uses it to check the patient node's child count, read the patient from the node's user object and enumerate its children. Nothing is wrong in how this behaves, but the name says nothing, and it looks like a compiler-generated outer reference rather than a plain field. I'm renaming it `writer`, which matches the constructor parameter.

I'll keep it a plain field rather than add a getter, so the thread's accesses stay simple field reads. All uses in both classes have to change together. I still need to search the project for any other `this$0` reference to this action. The ordering matters: ZielFolder is set before the thread takes its copy. A test should show that the thread still picks up the folder from getZugabe().